In the order result presenter, the callbacks passed to requestData name their second Boolean parameter "aBoolean". The name says nothing about what the flag means, which makes the handlers harder to read. It should get a descriptive name, with no change in behaviour.

In OrderResultPresenter, getApiOrderBonusPrizes and getApiOrderBonusDraw each call requestData with a model lambda and a result callback. Each callback takes the response plus a Boolean named aBoolean. The name is unclear, and neither callback uses it: they only forward the response to view?.onGetApiOrderBonusPrizes or view?.onGetApiOrderBonusDraw. I want the parameter named for what requestData actually passes. That looks like a load-more flag, so I'm calling it loadMore in both callbacks. I should still check requestData's declaration to confirm the flag means that.

I'm keeping the explicit parameter types and the name rather than switching to an underscore. An underscore would hide what the slot means, while loadMore documents it for when a callback does start using it. This is a pure rename of a lambda parameter. Call sites, requestData's signature and the view calls all stay the same, so no other file needs changing. There's no behaviour to test beyond confirming that it compiles and that both view callbacks still receive the response.